The font settings screen can't list which font the user imported for each ASCII-art target, because imported fonts' display names are never remembered once the file is copied in. The font download and settings tasks also expect to reach the font manager's file lookup, import and connection factory under names it doesn't offer. Imported fonts should show with their names, and those tasks should work against the manager.

Today FontFileManager copies an imported font into fontDir, but only after checking that a Typeface can be built from it. It keeps no record of the user-facing name, so the settings screen has nothing to list per AsciiArtType. I'll store display names in a small private SharedPreferences file keyed by the target's enum name. That fits better than encoding the name into the font filename, which getFontFile already fixes per target. An update(target, name) call records the name, and a null argument removes the entry so a deleted font can be forgotten. entries() walks AsciiArtType.values() and keeps only the targets that have a stored name. importFont calls update right after the successful copy, inside the branch where the Typeface loaded. A font rejected with IllegalArgumentException therefore never records a name.

The download and settings tasks call the manager as fileFor, save and connectionFactory. I'll add these as thin delegates to getFontFile, importFont and settings rather than renaming the existing members, which other callers probably still use. That mirrors the aliasing done in ImageApiClient. Editor.apply is asynchronous, which is fine for a display list. A test should pin down that a successful import makes entries() return that target with its name. It should also check that a failed Typeface load leaves entries() unchanged, and that update(target, null) drops the entry.